The effects screen is out of step with the rest of the app. The banner slot under the filter buttons is typed as the placement class and borrows its action-source value from the banner class, which is the reverse of how the other editor screens now set up their banners. Every filter button, the intensity slider and the save button call methods on the GPU image object whose names are unreadable and say nothing about what they do. The effects screen should set up its banner the same way the other editor screens do. Its redraw and capture calls should read plainly. Filtering and saving should behave exactly as before.

Today `EffectsActivity` declares `filterPanel` as an `AdPlacement`. It builds it from the `R.id.du` container, a decoded unit string and `BannerAdManager.AdActionSource.DEFAULT`. So the banner class and the placement class play each other's roles. Each filter button calls `applyFilter` with a filter from `FilterFactory` and then calls `gpuImage.O000000o()`. The intensity slider's listener and the block that resets `sbAmount` to 50 call that same method. The save button assigns `gpuImage.O00000Oo()` to `PhotoEditor.baseBitmap`, launches through `mAccess` and finishes, and it catches `InterruptedException`. The two GPU method names are unclear. From their use, the first redraws the current filter and the second returns the filtered bitmap.

The ad layer now has a banner class, `BannerAdManager`. Its constructor takes a `ViewGroup`, a unit string, an `AdPlacement.AdActionSource` and listeners, and it calls `refresh()` right away. That collapses the container unless `RequestThrottle` says to hold off. The new orientation and border screens already build their banners this way with `EDITOR`. The effects screen should match them. So I make `filterPanel` a `BannerAdManager` and pass `AdPlacement.AdActionSource.DEFAULT`. I keep `DEFAULT` rather than `EDITOR` so the source value this screen reports does not change. I still need to check that `AdPlacement` actually carries the enum with a `DEFAULT` constant, because the whole file depends on that reference resolving.

For the GPU object, I rename the two calls to `requestRender()` and `capture()`. I could leave the unclear names alone, or wrap them in small private helpers inside the activity. Either way, every other caller of the image class would still face the same names. Renaming on the image class is the better fix. That class has to change alongside this one, and I still need to find any other callers of the old names in the project.

Some details have to hold up. `capture()` has to keep declaring `InterruptedException`. If it stops, the catch in the save handler catches a checked exception that is never thrown, and Java rejects that at compile time. `requestRender()` gets called from click handlers and from the seek bar callback on the UI thread, so the renamed method has to stay safe to call from there, as the old one presumably was. I am not changing `mAccess`. It stays an `AdController` built the same way.

There are about two dozen near-identical click listeners. A helper in the style of `transformOnClick` in the orientation screen would shrink them. I am leaving them as they are for now, so that this change stays about types and names and the behaviour is easy to check. I should also see whether the effects screen ever calls `destroy()` on its banner. If it doesn't, the manager keeps a reference to the container after the activity goes away. That is worth a follow-up look, but it is not part of this change.

A test should pin down a few things. Building the effects screen with an unthrottled banner slot leaves that slot hidden. Clicking any filter button applies that filter and asks for exactly one redraw. Moving the intensity slider sets the intensity and redraws. Saving puts the captured bitmap into `PhotoEditor.baseBitmap` before the launch and finish, and an `InterruptedException` from the capture is still caught instead of crashing the screen.